The interview record and jobs message screens read their view models' observable state by reaching straight into properties. The view models now expose that state only through accessor functions, so these screens no longer build. They should work with that API and behave exactly as before.

Today `InterviewRecordActivity` observes `viewModel.record`, `viewModel.updateRecord` and `viewModel.success` as properties. The view model side probably now offers these as functions that return observable, likely read-only, data, so the holders the view model writes to stay private. Property syntax no longer resolves against plain functions. I could keep public properties to avoid touching callers, but then any screen could push values into the view model's state. Switching the callers to `getRecord()`, `getUpdateRecord()` and `getSuccess()` is the smaller change and keeps ownership where it belongs.

The observer bodies stay untouched. The first record load calls `loadService.showSuccess()`. A status update rebinds through `bindInterview` and posts to EventBus subscribers. A true `success` opens the `ConfirmDialog`. `JobsMessageActivity` needs the same fix for `topList`, and other screens using these view models still need a look. A test should confirm that those three behaviours are unchanged.